The fragments look up their views through a separate `com.veldeno.ViewIds` holder rather than through the generated `R.id` constants. That indirection has to be kept in step with the layouts by hand. A mismatch shows up only at runtime, when `findViewById` returns the wrong view or none at all. In `AccountFragment` it can also mean `onClick`, which matches on `R.id.*`, no longer sees the views whose listeners were set. Each fragment should resolve its views straight from the layout's own ids, with no change in behaviour, so that lookups and click dispatch cannot drift apart.

Right now `AccountFragment` imports `com.veldeno.ViewIds`. It uses that for every lookup. `headerSet` shows and wires the back icon, sets the header title to the select-account string and hides the end icon. `setupViews` attaches the click listener to `addAccountLayout` and a `LinearLayoutManager` to `accountRecyclerView`. `setupAccountList` sets the adapter on the same recycler, but only when `serviceList` is not empty. `onClick`, however, already switches on `R.id.addAccountLayout` and the other `R.id` values. The comment there warns that these ids must match the views whose listeners were set through `ViewIds`. The setup side and the dispatch side therefore speak two different id vocabularies that are only equal by convention.

The root problem is that second vocabulary. I could keep `ViewIds` and try to verify that every entry equals its `R.id` counterpart. That leaves the duplication in place, and it is the duplication that allows drift. Switching to view binding or synthetic accessors would be a bigger refactor, touching how each fragment inflates its layout. The smallest honest fix is to call `findViewById` with `R.id` directly. That is already what `onClick` compares against. The lookups stay exactly as they are otherwise, keeping the same view types, calls and order, so behaviour does not change. Only the id source is different.

This is not confined to one file. `AccountListFragment`, `LibyaPaygFragment`, `PublicPromotionDetailsFragment` and other files do the same thing. Each needs its `ViewIds` import dropped and every reference switched to the matching `R.id` name. That includes the nullable `view?.findViewById` cases, which guard against the user having left the screen. After that I still need to search the project for any remaining `ViewIds` usage before deciding whether the holder itself can go. The `onClick` comment in `AccountFragment` should be reworded so it refers to the listeners set up in `headerSet` instead of to `ViewIds`.

A test should check the outcome. After the fragment is created, clicking `addAccountLayout` and the back icon must reach the expected `onClick` branches. The header title must read the select-account string, and the end icon must be gone. With an empty account list, no adapter should be set on the recycler. Where `findViewById` returns null, it should fail loudly in such a test, not pass quietly.